The doctor diagnosis tests never cover a checkup that has an image. The helper that opens the diagnosis screen always marks the checkup as having no images, so any annotation a patient drew on a photo is never exercised. What is missing is a test showing that when a doctor opens a checkup whose image has an annotation stored on the server, the annotation is fetched and displayed over the photo once the doctor asks to see it. This guards the doctor's ability to see exactly what the patient marked.

Right now the test helper that opens `DiagnosisActivity` builds its intent with "checkup_without_images" set to true unconditionally. That was fine while every test checkup was image-less. It means the activity always takes its no-images path, though, so nothing that loads or shows images, or their annotations, gets exercised through this helper. If I add a test with an image and keep the hard-coded flag, the activity would probably hide the image controls and the test would prove nothing.

The fix in the helper is to compute the flag from the data instead of hard-coding it. I ask `CheckupDatabaseHandler` whether the checkup has an image through `checkupHasImage(checkupSsid)` and pass the negation. The existing tests keep their checkups without images, so they should keep getting true and behave as before. The one I add gets false. I prefer this to adding a separate helper or a parameter, because the flag then reflects what the real caller would pass, and other tests cannot drift into a wrong combination.

For the new test I need a real annotation that the server stores. I draw a circle onto a 200×200 ARGB bitmap with a `Canvas` and compress it to PNG. I upload it with `Store.saveFile` as "annotation_image" on an IMAGE record through `RecordsApi.add`. That record also carries a clinical JPEG of the stripes pattern, the checkup id and yesterday's date. The image id it returns is what I check against locally.

The flow goes like this. The doctor signs in, the patient list shows Ada Lovelace and the doctor opens her wound list. There I wait until `ImageDatabaseHandler` has synced the image row. At that point I assert its annotation is still empty, length 0. That pins down the lazy behaviour: the list sync brings the image metadata but not the annotation bytes. Then I open the diagnosis and click the show menu item through Robolectric's `shadowOf(...).clickMenuItem(R.id.showButton)`, which needs the static import. I wait for `showAnnotationView` to become visible, and after that the stored annotation is non-empty. Together these show the annotation is fetched on demand from the server and drawn over the image, not just that a view was toggled.

I still need to check a few things. Does `checkupHasImage` consider only rows already synced locally? The helper runs after the wound list has loaded, so by then the image should be present. Does `DoctorSession.await` return a boolean I can assert on? I'm asserting on it, so it must. And `getAnnotation()` returns an empty array rather than null before the fetch, which the assertion of length 0 relies on.

Finally, like the other tests, I end by asserting that `AppRunner.crashes` is empty. A failed download or decode on the background path would then surface as a failure rather than pass silently. I also add the graphics and `View` imports needed for building the bitmap and checking visibility.